The stored pre-chat field entity is named DorveNoField2, and the stored record result entity is named RecordResult2. Neither name matches what the data is. Room's table for the field is `DatabaseDorveNoField`. The field's toString already prints "DatabaseDorveNoField", and one converter imports the class under that alias. The DAOs, the relation holder and the generated-style implementations all refer to the numbered names, so reading the code means translating between two names for one thing. I want the Kotlin class names to match the table and printed names across the persistence layer, with no change in stored data or behaviour.

Today the field entity class is DorveNoField2. The insert, delete and update adapters in DorveNoFieldDaoImpl are typed on it, and so are the insert, insertAll and update overrides and MessageCountDao's UpsertBaseDao parameter. PreChatFieldWithChoiceListValues also uses it. Yet the SQL in those same adapters targets the table `DatabaseDorveNoField`. The class's own toString builds the string "DatabaseDorveNoField(", and a doc comment explains that it prints under a different name than the class name. The auth converter works around the mismatch with `import app.dorveno.DorveNoField2 as DatabaseDorveNoField`. RecordResult2 has the same numbered shape and is used in RecordResultDaoImpl and in ConversationDaoImpl's form payload loading. The cause is a naming mismatch, not a logic bug.

I could keep the class names and add import aliases wherever the database name reads better, as the converter already does. That spreads the translation further, and the Java DAO implementations cannot alias imports at all. I could also rename the table to match the class, but that changes the schema and would need a migration for existing installs. Renaming the Kotlin classes to DatabaseDorveNoField and DatabaseRecordResult touches only source. The table name in the INSERT, DELETE and UPDATE queries is already `DatabaseDorveNoField`, so the SQL stays as it is.

For the field entity I rename the data class and its file. The constructor parameters and their order stay the same: name, order, labels and the rest through conversationId and choiceListId. I drop the toString doc comment, because the printed name and the class name now agree. I keep the explicit toString override. It probably still decides which fields appear and in what order, so I leave its body alone. In this DAO implementation I swap the import, the three adapter type arguments, the three bind signatures, and the parameter types of insertAll, insert and update. The bind bodies and queries stay untouched, including the `order` backtick quoting, the enum-to-name conversion, and the UUID blob for conversationId.

Other places change in step. MessageCountDao's generic argument must match, or the overrides here stop compiling. PreChatFieldWithChoiceListValues needs its field type updated. The converter drops its alias and imports the real name. ConversationDaoImpl builds the field when it loads the pre-chat relation, and it also uses the record result map type for form payloads. RecordResultDaoImpl needs the same sweep for DatabaseRecordResult. I still need to search for remaining references, such as the @Database entities list, tests, and any KDoc link. Kotlin compiles a missed reference as an error, but a string such as a class name inside a query would not fail to compile.

Edge cases are few, since behaviour is meant to be identical. Room derives a table name from the class name when the @Entity annotation sets none. The queries already say `DatabaseDorveNoField`, so either the entity sets that name explicitly or the rename now lines the two up. I need to check the annotation so the schema does not shift. The same check applies to the record result table. If its name came from RecordResult2, renaming the class could silently rename the table, and that would need a migration.

A test should insert a DatabaseDorveNoField through this DAO, read it back through the conversation relation, and compare it for equality. It should also assert that toString still starts with "DatabaseDorveNoField(". If exported schema JSON exists, the test should confirm that the table and column names are unchanged for both entities.